Shortcuts shown in an app's long-press menu can only be tapped today. Users expect to long-press and drag a shortcut out of the menu and drop it on the home screen, where it gets pinned. When such a drag begins, the menu should fade away so the user can see the home pages. It should close once the drag ends. Otherwise a stale menu would linger over home.

Right now HomePopup sets up its dim and progress readers, registers a BackHandler that calls close, and lays out the popup box. Nothing in it reacts to the launcher's drag. Once the shortcut rows in the item menu can start a drag through LocalLauncherDrag, the popup would stay fully drawn on top of the pages while the user tries to aim a drop behind it. It would also still be open after the drop. The popup needs to watch the shared drag controller. I'll use a LaunchedEffect keyed on the controller and suspend on snapshotFlow until controller.payload?.shortcut becomes non-null. That means this popup only reacts to shortcut drags, not to ordinary item drags. Then I run openMenuAnimation(popup, 1) to fade the menu out. After that I wait on snapshotFlow of controller.isDragging until it turns false, and call close().

I prefer a coroutine to closing right away. Closing immediately would probably dispose the row that owns the gesture while the drag is still in progress. Waiting for the drag to end avoids that, and it also covers a drag that is cancelled. I'm unsure whether the fade index 1 animates toward transparent as intended; that needs a look. A test should long-press an app, drag a shortcut row onto an empty cell, and check two things: the popup disappears, and a pinned shortcut appears where it was dropped.